When a user runs Junk Clean a second time in the same session, the success screen's "Cleaned" figure is wrong. It reports the gap between the original scan total and what remains, so anything freed by the first clean is counted again. After every category has been cleaned, pressing the clean button should behave as if there is no garbage: show the "no garbage" toast and open nothing. Each clean should report only what it actually removed, measured from what the previous clean left behind. Otherwise the reported savings are inflated and the screen misleads users.

When a clean starts, the service adds the sizes of the still-unchecked categories (system, app, uninstall, advertising and useless) into mRemainGarbage. It then sets mCleanedSize and mGarbageSizeCleanInterval from mTotalGarbageSize minus that remainder. mTotalGarbageSize is never updated afterwards, so it stays at the value from the initial scan. Say the user unticks Advertising Spam, cleans, then ticks it and cleans again. The second pass takes the original total minus what is left, which counts the first clean's amount again. The total also never falls to zero after everything is gone, so anything that decides "is there garbage left" from it probably still sees garbage. That needs a check where the clean button handles the empty case.

The fix I want is small. Right after mCleanedSize is computed, set mTotalGarbageSize to mRemainGarbage, so the baseline for the next clean is what this one leaves behind. The order matters. Both mGarbageSizeCleanInterval and mCleanedSize must still use the old total, so the new assignment has to come after them. I would rather do this than keep a separate "previous remainder" field. Only one baseline then exists, and getTotalGarbageSize keeps a clear meaning: the garbage known to be on disk right now.

This changes what getTotalGarbageSize returns after a clean, and the existing tests read it too late. The full-clean test builds the expected "Cleaned  " text from the total after cleaning, which will now be zero. It has to record the total before cleaning and use that value. The test that keeps uninstall residuals checks getCleanSize against total - total / 4. It currently reads the total after cleanAndWait, so it also has to capture the total before the clean. Otherwise the expectation is computed against the reduced baseline.

A new test should cover the whole flow. It waits for the scan to enable the clean button and records the Advertising Spam size shown in its row. It unticks that row, cleans, and closes the success screen. Then it re-ticks the row and cleans again. The second success screen must read exactly "Cleaned  " followed by that advertising size. Pressing clean once more on the now-empty list must show the no_garbage_text_toast string and start no activity. That shows the updated total reaches zero once nothing is left.